The Clob wrapper returns wrong results. When a requested substring runs past the end of the text, the blank padding comes out shorter than the requested length. Both `position` methods also report a 0-based index, but the JDBC Clob contract expects positions counted from 1. Callers relying on standard Clob semantics get off-by-one or truncated values.

The padding loop compares `i` against `length - returnValue.length()` on every pass. Each pass appends a blank to `returnValue`, so the bound shrinks while `i` grows. The loop stops after roughly half the missing characters and the result is too short. I'll fix the bound at the start and loop from the current length up to `length`. This appends exactly the missing number of blanks. I'm keeping the string-concatenation style and the surrounding `length()` check as they are.

In both `position` overloads, the start argument is already lowered by one before `String.indexOf`, but the returned index is never raised back. A match at the very first character therefore reports 0 instead of 1. I'll add one to any non-negative result and keep -1 for no match, so that case doesn't turn into 0. Tests should check three things: a substring padded to exactly the requested length when the shortfall is more than one character, a match at the first character returning 1, and an absent pattern returning -1, for both the String and the Clob overload.